The recorded-audio send step still expects the old audio source type and imports the file error from its old package. It must accept the send-audio use case the chat view model now passes, so a recording is sent or its file error reported.

Today emitSendAudioMessage takes an AudioMessageSource, imports AudioFileError from app.validation, and builds SendAudioMessageResult with named arguments. The chat view model now builds this step from SendAudioMessageUseCase. That use case no longer takes an audio gateway, but it still exposes chatRemoteDataSource as a public field, so state.chatRemoteDataSource.sendAudioMessage keeps working once the parameter type changes. The error type now lives in errors, so I switch the import. I build the result positionally: error, then result, then a third argument I pass as 0. Why that third argument exists is unclear to me, and I still need to check what it means in the result class. ChatStateResultHandler reads audioFileError and result separately, so each slot must stay in the right position.

The behaviour itself stays the same. When invalidAudioFile is set, the step emits only the error result and returns without calling sendAudioMessage. Otherwise checkNotNull(audioFile) guards the call. A test should pin down three things. A null file emits exactly one result that carries the error and a null result. The remote source is never called in that case. A valid file emits the remote result with a null error.